The detail screen and the other activities and adapters are full of redundant casts and wrappers: findViewById results cast to TextView, ImageView or Button, list lookups cast to their element type, and a boolean comparison wrapped in Boolean.valueOf. They add noise and lint warnings without changing behaviour. The code should read cleanly while the ads flag logic and view bindings behave exactly as they do now.

In the detail activity, adsEnabled is set by taking the stored string for AppConfig.keys[0], comparing it with "true" via equals, and passing the primitive result through Boolean.valueOf. That boxes the value, which is then unboxed on assignment, assuming the field is a primitive boolean. Assigning the equals result directly gives the same value. The rule stays the same: only the exact lowercase "true" turns ads on, and a missing key falls back to "" and keeps them off. Next, nameView, descriptionView, imageOneView, imageTwoView, creatorNameView and continueButton each get an explicit cast on findViewById. The generic findViewById infers its return type from the assignment, so the casts are redundant, and the failure case is no worse than before: a wrong layout type still fails when the value is assigned.

The same cleanup belongs in the download activity, the two main activities' RecyclerView lookups and both adapters. There the list element casts go away too, which probably relies on skins and items being declared with generic element types. That needs a check before removing the casts. The duplicated firstText lookup in the download activity can stay. A test only needs to confirm that ads toggle on "true" and not on "TRUE" or a missing key, and that every screen still inflates and binds.